When a borrower submits a loan application, the affiliated loans (loan_afiliasi) do not reach the server as usable data, because the array is passed to a form field as is. The server should receive them intact, as one JSON array carrying each invoice number and nominal. Without that, affiliation details are lost.

Today ApiService declares the loan_afiliasi form field as an Array of data_loan_afilasi. A form-encoded field can't carry structured objects, so each element is probably just turned into a string, and the server can't read invoice numbers or amounts from it. I'll change the field to a String and have RepositoryImpl serialize the array with Gson into one JSON array before the call. That is simpler than splitting it into indexed fields, and it matches the "sent as one JSON array" wording I'm putting in the Repository doc comment. The same comment should say that amounts may be Long? as well as Int?, not only Int?. An empty array should still serialize cleanly as an empty JSON array.

The test's assertion on stored loans currently only checks that one loan was recorded, and that would pass even with garbage afiliasi. I'll tighten it so the single stored loan's afiliasi decodes to exactly INV-1 with nominal 50,000,000.0, which pins down both the field names and the numeric value. The stub server probably needs to parse the JSON string for this. That still needs a look.